Wrapper2's parsing and serialization code calls protobuf stream and builder methods by short, unclear names like s(), D(), r() and f(). This makes the code hard to read and check against the wire format. It should use the library's descriptive method names, matching the sibling message classes, with no change in encoded output.

Today Wrapper2 reads field 2 (tag 16, a varint) with input.s(). It writes it with output.D(2, count_) and sizes it with CodedOutputStream.r(2, count_). When a second header arrives, it folds it in through subBuilder_.f(). Nearby code already uses readMessage, writeMessage and computeMessageSize, so the class mixes readable calls with opaque ones. From how they are used, these four must be readInt32, writeInt32, computeInt32Size and buildPartial. The same renames apply to Record2, Envelope3, Payload and Container2, so Wrapper2 should follow that pattern. Introducing local aliases or helpers would only hide the names again.

The behaviour must stay exactly the same. count_ is still skipped when zero, the last occurrence of tag 16 still wins, and memoizedSerializedSize is still cached. A round-trip test should check this. It should encode a Wrapper2 with and without a header, and with a nonzero count and with count zero. It should confirm that getSerializedSize equals the written length and that parsing returns the same values. A duplicated header field should still merge.